Adding an output (or similar format-choice) element to a stylesheet leaves messy text. A stray tab puts it on the parent's opening-tag line, followed by an extra blank line, and the parent's own indentation is ignored. It should land first, on its own correctly indented line.

This method builds its whitespace by hand. It inserts "\n" before the parent's first child, then the element before that, then "\t" before the element, so the order is tab, element, newline, old first child. When the first child is already a line-break whitespace node, which is the usual case, the result is "<parent>\t<element/>" on the opening line, followed by a blank line. The tab is also fixed, so a nested parent's depth is never taken into account. This breaks the indentation model, where every child is preceded by a whitespace node that holds a line break and its indentation.

Rather than patch the strings here, I'll delegate to Utility.insertBeforeIndented with indent "\t", no blank line and no reindent. The helper is being reworked to put a fresh line-break node and the child before the existing line break. That means undo, which removes the nodes that were not there before, gets the exact text back. It also handles a null first child by appending.

Tests should cover:
- an indented stylesheet, checking the serialized text;
- an element-first parent;
- an empty parent;
- undo restoring the original text byte for byte.